The EDI schedule screen can put a job schedule into the scheduler, but it cannot edit a scheduled job or take one out. Changes to a schedule's name or timing are not reflected in the running job. Separately, there is no way to hand a file to a chosen mailbox and have it registered as an interchange received there. Editing a schedule should save the changes and reschedule it with the new settings, with any old job removed. Unscheduling should remove the job and mark the schedule as not scheduled, and report an error if there is no job. Registering a file should return the new interchange's key.

Today the facade's scheduleJob loads the EdiJobSchedule and passes it to getSchMgr().scheduleJob. It then sets EDIJOBSCH_IS_SCHEDULED to TRUE and saves. Nothing reverses that, and nothing reapplies edits. The delegate side is about to send update, unschedule and register-interchange requests, so the facade needs a handler for each. Each handler reads its keys from the request the same way scheduleJob does.

Unscheduling is the simple one. I load the schedule by EDIJOBSCH_GKEY, delete the Quartz job under getEdiJobName in EdiJob's group, set the flag to FALSE and save. QuartzHelper.deletedJob signals failure with DeleteJobException. I turn that into a BizViolation with UNABLE_TO_UNSCHEDULE_JOB and the job name, so the caller sees a proper message rather than a stack trace. The delete logic goes in a small private helper because the update path needs it too. I expect that a missing job makes deletedJob throw, which is what gives "refuses once it is gone". That still needs confirming in QuartzHelper.

For the update, the order of steps matters. The job name comes from the schedule, and the changes may rename it, so I take the former name before applying anything. The FieldChanges arrive under the EDIJOBSCH_NAME parameter key, which is where the delegate puts them. I apply them and save. Then I stop if the thread message collector has an error. That way a rejected edit leaves the running job alone instead of removing it and having nothing to replace it. Only after that do I remove the old job, and only if QuartzHelper.isJobScheduled finds it. This lets a schedule that was never scheduled still be edited and scheduled. I considered calling unScheduleJob from inside the update. I rejected that because it would fail on a missing job, and it would write the flag back and forth for nothing. Finally I reuse scheduleJob with the same request. It reloads by gkey, schedules with the new settings and sets the flag to TRUE.

Registering takes the file path as a string in the "edifile" parameter and the mailbox key under EDIMLBX_GKEY. I open the file with try-with-resources so the stream always closes. I read it with FileUtil.loadStream and pass the content, the file's own name, null and the mailbox to getEdiMgr().registerInterchange, which does the real work. A missing or unreadable file raises an IOException, since FileNotFoundException is one. I turn that into a BizFailure with UNABLE_TO_LOAD_GIVEN_FILE and the file name. The new interchange's gkey goes back as a CrudResult's new instance key so the caller can read the created key. This needs the File, FileInputStream, IOException, InputStream and FileUtil imports.

The scheduling test should schedule a job, then rename it and move its start minute to 45 in one update. It should check that the old job key is gone and that the new job's cron trigger reads "0 45 3 ? * 1-7 *". Next it unschedules and checks that the job is gone and the stored flag is FALSE. A second unschedule must fail with UNABLE_TO_UNSCHEDULE_JOB.

For registration, a test writes a small booking XML file and registers it into a partner's inbox. It then loads the interchange by the returned key. It should check that the file name is kept and that the interchange belongs to that mailbox.